Scaffold screens have no way to show their member list. The holder cannot lay out a scrollable vertical list with the list state, padding, arrangement, alignment, fling and enabled flag. Without this, scaffolds cannot render lists or scroll and fling them like a normal lazy column.

Today ComponentHolder hands back itself for any component kind and can report missing keys, but nothing in it draws a list. Several pieces only hold data so far. MemberListBinding is just a typealias for Modifier. SuspendTask only holds a CardsHandlerAdapter and has no fling behaviour. So a scaffold's list content has nothing to render into. I'm adding listContent to the holder, which takes the parameters a compiled scaffold body passes, including changed and defaults bitmasks and an optional ThemeColors. It forwards to Compose's LazyColumn through a small Java helper, LazyLists.column, which calls LazyDslKt.LazyColumn in its compiled form with changed 0 and reverseLayout false.

Other pieces have to change for that call to type-check. MemberListBinding becomes an interface over Modifier whose Companion acts as the empty modifier. SuspendTask becomes a FlingBehavior that decays from the fling velocity. It returns early when the velocity magnitude is 1 or less, and it cancels once scrollBy consumes noticeably less than asked, meaning an end has been reached. listContent ignores changed, defaults and themeColors, which probably still needs a look. A test should pin down that a small fling is returned untouched and that a fling stops at a list end with the leftover velocity.